When I save an edited photo and it can't actually be written (for example, the photo folder is unusable), the progress indicator never goes away and nothing tells me it failed. The save should end cleanly instead. The progress should close, I should stay on the edit screen, and a generic error message should appear.

Today EditSaveTask picks the beautified, filtered or source bitmap and passes it to PhotoHelper.savePhoto along with filepath. If that call returns without throwing, it posts EditSaveResultTask on the UI thread. The catch block only prints the stack trace. savePhoto probably swallows its own write failures and reports nothing. So when the target can't be written, the task either falls through as if it had succeeded or lands in a catch that leaves the progress dialog up. I can't rely on an exception from savePhoto. The file's existence on disk is the only evidence I have, so after the call I check new File(filepath).exists(). If the file is missing, I throw an IOException, which lets one catch path handle both kinds of failure.

In that catch I call WFApp.getInstance().dismissProgress() and showToast with R.string.wf_basic_unknown_error, so I need the WFApp and R imports. The result task must not be posted on failure, which means no preview activity is opened. The test should put a plain file where the photo directory belongs and then trigger the save item. It should assert that the progress goes away, that no activity was started, that the activity isn't finishing, and that the latest toast shows the unknown-error text.